The module's data-binding mapper, along with the mappers in the other modules, no longer satisfies the DataBinderMapper base class. The base class now expects two more methods: one that turns a layout tag into a layout resource id, and one that turns a binding id into its name. Until every mapper provides them, the project does not compile, so all mappers need these methods.

DataBinderMapperImpl currently handles its layouts by id: it returns a binding for a known layout and null otherwise. It has no way to go the other direction, from a tag string such as "layout/activity_main_0" back to the layout id, and no way to name a binding id. The base class now requires getLayoutId(String) and convertBrIdToString(int), so each module's mapper has to implement them. This module owns the most layouts: activity_intro, activity_main, the bridge, group, inventory, notification, preference, product overview and settings layouts, and intro_screen_bridge_results. getLayoutId needs one branch per layout, comparing the "layout/<name>_0" form and returning the matching R.layout constant. Any tag that is not known returns 0, which callers probably read as "unknown".

I'm writing the tag checks as a plain chain of equals calls rather than a lookup map. That keeps each mapper self-contained and matches the style of the rest of the class. In this module convertBrIdToString returns null. The other mappers get the same two methods with their own layout lists, or just return 0 where a module has no layouts. A test should check that each of this module's tags resolves to the right layout, that a tag with an unknown name or the wrong suffix returns 0, and that convertBrIdToString returns null.